In the Flutter fragment subclass, the overrides carry unclear names (Z and d), so their purpose is hidden and callers such as the method call handler read poorly. They should be named for what they do: handling back presses and providing the Flutter engine.

FlutterActivityCommunication extends FlutterFragment and overrides two members under short names. Z calls super, then gets the host activity's support FragmentManager to pop its back stack once the Flutter side has closed. d(Context) checks the context and returns the engine from the lazily created FlutterEngineHolder. FlutterCommunicationCallHandler calls holder.fragment.Z() after sending popRoute. Nobody reading either file can tell what Z means, so I am renaming them to onBackPressed and provideFlutterEngine.

Both methods carry @Override, so the superclass, FlutterFragment, has to declare the same names. Other files change too; I still need to check that it declares them, or the build fails. The call in the handler changes to onBackPressed(), and its order stays the same: popRoute first, then the native back stack, then success. A test should confirm that a back call from Flutter still pops the fragment manager once and that the engine returned is the holder's shared instance.